The intruder photo list reads its file names with misleading labels. The middle part is treated as a package name and the last as a failed-attempt count, but they hold the app's display name and the lock type. The labels and comment should match the data, with no change in behaviour.

The loop over intruder photos splits each name that contains ":>:>:>" on that separator. It parses the first part as a Long time, stores the second in a local called packageName, and parses the third, with ".jpg" stripped, into failedAttempts. The comment describes the same layout. The adapter puts that second part into appNameView, so it is really a readable app name. The photo writer probably puts the lock type, not an attempt count, in the last slot, and that is worth checking. Parsing is correct; only the names are wrong.

I am renaming, not changing logic. The locals become appName and lockType, and the comment example reads "1000:>:>:>Mail:>:>:>3.jpg". IntruderItem's packageName field and constructor parameter become appName, and the adapter's onBindViewHolder must read item.appName. I keep the field `number` because the adapter still uses it. Names without the separator are still skipped, and parse failures still go to the catch. A test should check that the example name gives time 1000, appName "Mail" and number 3, and that a name without the separator adds no item.